OneFrameTest builds its red-left, blue-right test photo by hand, with the same Canvas and Paint steps that ShareActivityTest already uses for its own fixture. Two copies of one image helper can drift apart. The test should reuse the existing helper so there is a single definition of the fixture.

Right now doneComposesBlurPhotoAndFrameForTheShareScreen makes a 200 by 100 ARGB_8888 bitmap, erases it to red, and draws a blue rectangle over the right half from x 100 to 200. It then stores that bitmap in Neev_StartPip.selected_bitmap. ShareActivityTest already has halves(width, height), whose doc comment describes exactly this red-left, blue-right split. That helper is private, so OneFrameTest cannot call it, and the image logic ended up written twice.

I can make halves public and call ShareActivityTest.halves(200, 100). That is less churn than moving it into a new shared utility class, though a test depending on another test class is a little odd. The size stays 200 by 100, so the hard edge is still in the middle and the test's expectations about blur and edges should not change. Once the helper is used, the Canvas and Paint imports are no longer needed here and can go. The test itself should still pass with no changes to what it asserts.